The error card on the subscriptions-and-vehicles page has a retry action, but there is no way for it to reload the page. It should run the same load of subscriptions and vehicles as when the page first opens. Callers also need to know when that load has finished.

Today the view model starts its loading only in init. It launches SwitchingSuspendLambda on viewModelScope, which loads the subscriptions and vehicles. It also launches JalveRexTask in mode 4, which checks the wash signup flag. Nothing exposes that load again, so the retry on the error card has nothing to call. I add a suspend reload() that runs the same SwitchingSuspendLambda, wrapped in coroutineScope. This way the call returns only after the load and anything it starts have finished. A caller such as a retry button or a test can await completion. I choose this over another viewModelScope.launch, which would return at once with a Job that the caller would still have to join.

I leave out the mode-4 wash check and the wash screen report, since retry is about the data and those run once per view model. A test should call reload() after an error and check that the subscriptions and vehicles are refilled. It should also check that isError and isBusy end up correct once the call returns. The binding's name changes are probably a separate concern.